The own-account fund transfer screen has three faults. After the source account is changed, the previous account's balance still counts for validation until the new balance arrives, so a transfer can be checked against the wrong figure. The destination account type is looked up in the wrong list, so the "To Account"/card decision can be wrong. When the server's OTP reply cannot be parsed, nothing happens and the user sees no feedback. All three should be fixed so transfers are validated correctly and failures are visible.

When a source account is picked, the listener clears txtAvailableBalanceOnly but leaves currentBalance as it was. It then fetches the new balance asynchronously through AccountNumberGenerator.getAccountBalance. Until the callback arrives, currentBalance still holds the old account's value, and validation accepts that value because it only rejects null. Clearing the text field alone is not enough. I will set currentBalance to null at the same point, before the connectivity check. Validation then rejects the transfer until getBalance delivers the real figure. This also covers the offline branch, where no fetch happens at all. The comment there needs to say this too.

In the destination spinner listener, toType is read from accountNumberList, which is probably the source list, while this spinner's items appear to come from accountToNumberList. If the two lists differ in order or length, the index points to the wrong entry, or may even be out of range. I will read from accountToNumberList. I should check that the rest of that branch, such as the masked display value, already uses the same list, so one selection never mixes two lists.

In the OTP response handling, optString already copes with a missing otp_id. A reply that is not JSON, though, falls into the JSONException catch, which only prints the stack trace and leaves the user with no response. I will show an alert there using the existing errorHeader and errorMessage strings, and update the comment to match.

Tests should cover three things. Switching source accounts must block validation until the new balance arrives. The destination type must come from the destination list. A reply that is not JSON must produce the error dialog.